When the events map switches to showing events, it has no idea which city the user picked, so it cannot work with that city at all. That city is already saved in the app's preferences, and the events mode should read it so the map can use it.

Today, switching the map to events mode clears the earlier markers with mMap.clear(), resets tam to 0, and loads every event in one request. JSONTaskeventos.onPostExecute then adds one marker per event. Nothing in that path knows the user's city. Other screens already keep per-user values in the "MyData" preferences file with MODE_PRIVATE, such as idlocal and gpsOptions. So I will read the "cidade" key from that same file inside the events branch, rather than passing it through an Intent extra that every caller would have to supply. This needs the SharedPreferences import.

If "cidade" has never been saved, getString returns the DEFAULT fallback. Whatever later uses the value must treat that case as "no city" and probably keep loading all events, so nothing breaks for users without a stored city. I read the value each time events mode is entered, not once in onCreate, so a city changed elsewhere is picked up. How cidade feeds into the events request or the markers still needs a look. A test should check both cases: with "cidade" stored, the events mode sees that exact string; without it, the mode gets DEFAULT and still loads events.